The shared lists on ClassUpApplication have misleading names. The tag list is called pendingAlarms. The search-history lists are called reminders and pendingNotes. The matched note IDs are called tagNames. Readers easily misread what each list holds. Rename them to match their contents, without changing behaviour.

In NoteAddClickListener, after a note is added, the code clears app.pendingAlarms and refills it from the TimetableDatabase cursor with TagCount objects. The name pendingAlarms says nothing about tags. The other lists have the same problem. reminders holds LabelCount search entries, pendingNotes holds SearchEntry hot searches, and tagNames holds the unique IDs of notes matched to a tag, not tag names.

I'm renaming the four fields to myTags, mySearches, hotSearches and tagMatchedIds. Their types and contents stay the same. Every reference has to change together: the declarations, initialisation and clearing in ClassUpApplication, the readers in ClassUpDbUtil, eventListActivity's autocomplete and search, and this listener. Other files probably touch these fields as well, and I need to grep the whole project for each old name so nothing still points at it. A plain rename is better than adding aliases, because aliases would keep the wrong meaning alive. No test should change. The existing tag-refresh and tag-search behaviour should stay the same, and the project should compile with no leftover references.